The main menu screen still refers to members and types by their old names: the main menu resource's logo field, the gui's element list, and the old base type for gui elements. These have been renamed elsewhere in the project, so this screen no longer matches the rest of the code and will probably not build. It should use the current names. The logo should draw exactly where it does now, and the four animated buttons should still be parked and then slide in as they do today.

The screen's draw method draws `g_rMainMenu.m_logo` at x 750 and height `m_ly`. Two loops walk the gui's elements. The effects update walks `m_gui.m_list`, holds each item as a `c_TSimpleGuiObject`, casts it to `c_TSimpleButton` with `bb_std_lang.as` and sets `m_x` from `g_Sin90` of `m_per`. The reset loop does the same walk and parks each button at x 1250. The project is moving away from the `m_` prefixes. Other files already read `list` instead of `m_list`, `active` instead of `m_active` and `dragging` instead of `m_draging`, and the gui element base type has probably become `c_TUiObject`. This file still uses the old names, so it has to follow.

I will only update the references. I considered keeping the old field names as aliases, but that would leave two names for the same state and work against the cleanup. The casts to `c_TSimpleButton`, the loop counters, the `i2>3` bound and the positions all stay as they are. The enumerator type `c_Enumerator26` keeps its name. I still need to check that its `p_NextObject` now returns the renamed element type, or these assignments will not compile. Both loops still assume every entry in the list is a button, and I am not changing that.

Any other screen that uses the resource's logo field, the gui list or the old element type needs the same renames. A compile of the whole project is the first check. Beyond that, a test should confirm that the logo still draws at 750 and `m_ly`, and that after the reset the buttons sit at 1250 and then ease back toward 750.